In the JavaScript bridge class for the offer wall, several helper methods have parameter and local names that don't say what they hold. `checkExists` takes a package name but calls it `coachPackage` and stores the result in `receiverInfo`. `fileexist` takes an app name used to build the APK file name but calls it `url`. `runApp` takes a package name but calls it `pas`. These names mislead anyone reading or changing the install-check, file-check and launch logic. The names should match the values so the code reads correctly. Behaviour must stay exactly the same.

Three helpers have misleading names. `checkExists` passes its first argument to `getPackageManager().getPackageInfo(..., 0)` and logs it, so it is a package name, yet it is called `coachPackage`. The `PackageInfo` it gets back is called `receiverInfo`, which hints at a broadcast receiver when it is just the looked-up package. `fileexist` builds `/qumi/<arg>.apk` under external storage and checks `isInsideDir` and `exists`. Its argument is an app or file name, not a URL, so `url` is wrong. `runApp` passes its argument straight to `getLaunchIntentForPackage`, so `pas` really means a package name.

I'm going to rename the parameters to `packageName`, `appName` and `packageName`, and rename the local variable to `packageInfo`. I'll leave the method names alone, even `fileexist` with its odd casing, because renaming them would mean changing every caller. A pure rename of parameters and locals stays inside each method body, which keeps the change small. Every use in the bodies has to be updated together: the `getPackageInfo` call, the null check, both log lines in `checkExists`, the `File` construction in `fileexist`, and the launch intent lookup in `runApp`. Nothing outside these methods refers to parameter names, so callers are unaffected.

Behaviour stays the same. The log text, the `updateState` JavaScript call, the `isInsideDir` check and the lack of a null check on the launch intent all stay as they are. Tidying those up belongs in separate work. No new test is strictly needed. If one exists, it should confirm that `checkExists` still returns false for an uninstalled package and true for an installed one, and that `fileexist` still resolves the same path under `qumi`.